Alert lines drawn over the candlestick chart sit in the wrong horizontal place when the chart has a left margin. Their x positions and drag offsets ignore that margin, so a line appears shifted left of the candles it belongs to, and dragging it moves it by the wrong number of candles. Separately, when the chart's visible end index runs past the loaded data, the code that looks up line endpoints by timestamp can read beyond the end of the OHLC list and crash. Lines should align with their candles, drag correctly, and never crash near the data's end.

In GoldenLineView, each alert line stores start and end timestamps, in getCode and getUnit for the SignalInfo passed to getCandleOffset, and price values. To place a line, the code walks the visible window from chartView.getmDataStartIndext() up to the end index. It rebuilds the time string from getDate() plus getTime() and matches it to find startIndex and endIndex. The screen x is then startIndex or endIndex times getCandleWidth(). The loop is bounded only by endString, not by the length of getOHLCData(). If the computed end index goes past the data that is actually loaded, get(i) runs off the list. That can happen when the data is shorter than a full screen or right after a reload.

The placement problem is that the candlestick view draws candles offset by its left margin, while this view computes x from zero. So the line is shifted left by getMarginLeft(). getCandleOffset has the same issue the other way round. It compares a raw touch startX against a centerX built without the margin, so the whole-candle offset it returns is off by roughly margin divided by candle width.

My fix is to add getMarginLeft() at the points where a candle index becomes a screen x, namely x1 and x2 in the drawing loop. In getCandleOffset I subtract the margin from startX before the comparison. I could instead add the margin into centerX, which gives the same result. Subtracting from startX keeps centerX in chart-relative terms, consistent with how it is built. For the bounds problem I add a second condition, index less than getOHLCData().size(), to each of the three lookup loops: the one near line 497, the one in getCandleOffset, and the one in the drawing loop. Clamping endString once would also work, but the loops compute it locally, and an inline guard is the smallest consistent change. I also update the getCandleOffset comment so it mentions the margin. Its worked example assumes no margin, so its numbers still hold. Other places in this file that turn indices into x, such as the third point x3 or hit testing, probably need the same treatment, and I should look at them.

On edge cases: if a timestamp is not found, the indices stay 0, which is existing behaviour and is not changed here. A test should check three things. With positions 2 and 6, candle width 10 and margin m, a startX of 75+m gives an offset of 3. The drawn x1 equals startIndex times width plus margin. A visible end index larger than the data size does not throw.